When a user taps to claim a gift and the server replies that the gift was already claimed, the row shows no usable card code, because the code the server returns is ignored. The row is also updated in place from inside the network callback, which probably does not run on the main thread. If the view has since been recycled, the update can land on the wrong row. The claimed state and card code should come from the gift data and show on the right row. The gift row should also be buildable from an inflated card layout as well as created in code.

Today, in the claim callback, success copies the code to the clipboard and "已领取过" does nothing. "已经发放完" is thrown into the catch so its text is shown as a toast. In every other case giftCardView is changed directly through setTypeState(false) and setData(bean.getCardid(), "已领取"). So on the already-claimed path the row is marked claimed with whatever cardid the bean already held. That callback probably runs on a network thread, and by then the holder may be bound to a different position.

I will write the server's "cardid" into the bean on the already-claimed path. Then, instead of touching the view, I will post GIFT_FUNC_GET with index to the handler so the row is rebound from the bean on the main thread. This keeps the bean as the only source of truth, so a later rebind shows the same thing, and a recycled holder no longer gets written through a stale reference. I still need to check that the handler's GIFT_FUNC_GET case rebinds the item at that index in the adapter rather than doing something else. If the already-claimed reply has no "cardid", getString throws and the user sees the "已领取过" text as a toast, which is acceptable.

Separately, I am adding a constructor that takes an already-built GiftCardView, for the item_game_gift layout. The old context-only constructor delegates to it and keeps setting its own margins. BaseHolder gains a no-data set() for placeholder rows. Tests should check three cases. A successful claim shows the claimed state with the code. An already-claimed reply shows the server's code. An exhausted reply only shows a toast and leaves the row unchanged.